The section lookup by cOrder (an Int) shares the name fetchSectionByZZHS with the lookup by zzHS string. Callers pick the behaviour only by argument type, which is confusing and easy to misuse. Each lookup should be named for what it matches, through the data service, repository and view model.

Right now the repository has two overloads of fetchSectionByZZHS. The Int one forwards to the data source's Int overload, which queries "ZCORDER == $0" and returns an empty ZSECTIONLAW when nothing matches. The String one matches on zzHS. The view model repeats the same pair under getSectionByZZHS, and a doc comment is needed just to explain that the argument type picks the column. Passing an Int where a zzHS was meant still compiles and silently hits the wrong column.

I'll rename the Int path to fetchSectionByCOrder at every layer: the LawDataService interface, its implementation, the repository and the view model's getSectionByCOrder. Then the explanatory comment can go. The query and the empty-object fallback stay the same. The zzHS overloads keep their names. Internal callers such as getSectionLawDesc and getDataForHyperLink need updating. The tests should check that a missing cOrder, like 99, still gives ZCORDER 0 under the new name.